Tapping the logout row in settings should sign the user out through the settings presenter's own logout call and then rebuild the settings rows. Today the row's click handler goes through presenter members that don't match how the presenter does logout and row building.

Right now the click handler casts the listener to SettingsFragment and takes its presenter. It then calls RequestExtensionsKt.run with presenter.executor and presenter.logoutUseCase.execute(), passing a default-argument mask. After that it calls presenter.refresh(). SettingsPresenter, however, takes a LogoutApi named logoutApi and an RxSubscriptionBridge named scheduler, and it rebuilds its list through buildRows(). The executor, logoutUseCase and refresh members the delegate relies on probably no longer line up with it. So I route the call through scheduler.subscribeCompletable with logoutApi.logout(). The success callback and the error callback both just return Unit, because nothing follows a completed logout and a failure is ignored. That lets me drop the RequestExtensionsKt import.

Because this is Java reaching into Kotlin constructor properties, logoutApi and scheduler have to become public @JvmField fields on SettingsPresenter. I keep the existing order, where the rows are rebuilt straight after the request starts rather than when it completes, and I keep the existing assumption that the listener is a SettingsFragment. A test should check that tapping the row subscribes logoutApi.logout() through the scheduler and calls buildRows().